Resource model types are passed around as bare integers, such as 0 for shop configuration lists and 1 for shops. Readers can't tell which number means what, and a typo silently breaks lookups. Each type should be referred to by a readable name, with the current numeric keys unchanged.

Today `ShopConfigurationList.load` asks the resource model manager for type 0 keyed by `Ident32(oid)`. It then casts the result and attaches the observer. The same pattern repeats across other models: shop 1, stock 4, article detail 6, about 16, article group 20, delivery area 24, badge 26. Some of these carry comments explaining the number. `ArticleDetail` even warns that its constructor and `load` must agree. That warning shows the risk: the manager matches on the integer, so a mismatch means the model is never found.

I'll add a shared set of named type constants and replace the literals at each call site, dropping the explanatory comments. Each constant must keep the old value exactly, or cached and registered models stop matching. For this class that means the shop-configurations entry must be 0. The `ShopConfigurationList` constructor, and probably others, likely pass the type too and still need checking. A test should assert that each named constant equals its former literal.